The location service class is hard to read and maintain. Some fields and locals have misleading or meaningless names: the built notification is called as if it were an intent, and there are names like intent2, split3, perim2 and arg0. Raw numbers such as an intent flag mask, a colour value, a volume, a request code and tone types appear with no explanation. I want the names to say what each thing holds and the numbers replaced by the platform's or project's named values, with behaviour exactly unchanged, so the next person can follow the notification, alerting and zone-checking logic.

The service builds its foreground notification in createNotification and keeps it in a field called notificationIntent. startForeground uses it, and so does the notify call in onUnbind. Inside createNotification the real Intent is notificationIntent2 and the PendingIntent is called intent. Every reader trips over that. So I'll call the field notification, the local Intent notificationIntent and the PendingIntent pendingIntent. The field is private, so only this class needs updating.

Several literals are platform constants in disguise. The flag mask 0x65000000 is the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), and those add up to the same value. Spelling them out shows what tapping the notification does to the task stack. The light colour 0xFFFF0000 is Color.RED. The ToneGenerator volume 100 is ToneGenerator.MAX_VOLUME. The zone tone type 7 is TONE_DTMF_7. For the near-zone tone type 44, TONE_CDMA_PIP is the constant I mean to use. I still need to check that its value really is 44 in the SDK I compile against. If it isn't, the alert sound changes, and the point is that nothing changes.

The PendingIntent request code 10007 should come from a named project constant, Utility.REQUEST_CODE_GEOLOCATOR. I still need to look at Utility to confirm that constant exists and holds 10007. The request code, together with the intent, identifies the PendingIntent. FLAG_UPDATE_CURRENT then updates an existing one that matches. So a different value would quietly create a second PendingIntent instead of updating the existing one.

The remaining renames are local. intent2 in the SecurityException handler becomes securityAlertIntent. The broadcast action string stays the same, because receivers depend on it. split3 becomes pcenterSplit, since it holds pcenter split on "#" into latitude and longitude. perim2 becomes centreDistance, because it is the Mercator distance from the polygon centre to the current location. It is not a perimeter, and the comparison against PERIMETERm / 3 stays as it is. onBind's parameter arg0 becomes intent. The two idKeyCache locals were plain copies of id passed to savePathData, so I'll pass id directly. I should check what type id has. If it is an int, it was widened to long before, and it will still be widened now through the method parameter, so the value savePathData receives doesn't change.

I'm deliberately not doing anything bigger. I could merge the duplicated savePathData calls, turn the zone-distance tiers into a table, or move the tone durations into constants too. Any of those would mix behaviour risk into what should be a pure rename. Durations like 1000, 600, 200 and 50 and distances like 50, 100 and 200 are project-specific thresholds with no platform name, so they stay as numbers for now. The notification id counter and startForeground(1, …) also stay as they are.

There is no new logic to test, so the tests should pin down equivalence. The notification's content intent should carry the same flags integer as before and the same request code. The channel's light colour should be 0xFFFF0000. The tone types the alert path sends to ToneGenerator should be 7 for the containing zone and 44 for near zones, at the same durations. Checking those values against the constants catches any mismatch in the SDK or in Utility. A quick check that the security-alert broadcast still fires with the same action, and that cached path data is saved under the same id, covers the rest.